Some comments in the activity results and permission callbacks refer to request codes by raw numbers, such as "request code 2", while the code compares against named constants. Readers then have to look up which code is meant, and the number can go stale. The comments should name the request by purpose, and the small formatting oddities nearby should be tidied.

In TranscriberActivity, onActivityResult compares requestCode against PermissionUtility.REQUEST_CODE_SETTINGS on Marshmallow and up and then calls checkAndRequestPermission. The comment above it says "request code 2". Whether that number matches the constant's current value still needs a look, but either way a comment tied to a literal drifts as soon as the constant changes. So I reword it to name the settings page and REQUEST_CODE_SETTINGS. I don't change the code, because the comparison already uses the constant. SelectCourtNamesActivity has the same problem with "request code 11" and "request code 5", which I reword to describe the location request and the location settings resolution.

In the proceed button's click listener, the PermissionUtility.showSettingsPage call is split across two lines for no reason, so I join it. The LocationResult import is out of alphabetical order, so I move it. None of this changes behaviour, so no new test is needed. The existing permission-flow checks only need to keep passing.